The members-injector classes, ScheduledPostsFilterActivity_MembersInjector among them, implement an interface imported from `be.a_2`, whose name is unclear. They should implement Dagger's standard members-injector contract, so the components' wiring and readers see the familiar type and the code fits the dependency-injection framework the app uses.

ScheduledPostsFilterActivity_MembersInjector currently implements `a_2<ScheduledPostsFilterActivity>` from package `be`. Its static `create` factory also returns `a_2<ScheduledPostsFilterActivity>`. It takes providers for the Bus, the AgentStateRepository, a CacheManager and more, and fills the base activity's fields before its own. The name `a_2` says nothing, and the class clearly follows Dagger's members-injector shape. The import should point at `dagger.MembersInjector`, and both the implements clause and the return type of `create` should use it. The constructor, the provider fields and the injection order stay as they are.

I could keep a local alias interface, but then every caller would stay tied to an unclear type, so I switch to the Dagger type directly. The same swap applies to the tags injectors and the analytics request injectors. Other injectors and any component or caller that stores `a_2` references probably need the same change, so I search the whole project for `be.a_2`. Once nothing imports it, I check whether that interface can be deleted. A compile of the whole project should confirm the change, and a test should check that `create(...)` returns a MembersInjector that fills every field.